The always-on card preference in SecureStore is read and written under a key that the decode helper derives from empty input. Nobody can read or change that key; it exists only as whatever the helper happens to return. Like the other payment strings now moving into resources, the key should come from a readable per-app string. Saving and loading the always-on card must still use the same key, so a stored value survives a read.

Today the getter, in both of its branches, and the setter each build the key by calling the private `string(offset, rotation, reverse, length, data)` helper with empty `data`. They then pass `key.intern()` to `store.getString` or `store.putString2`. The helper still runs its reflective shift-and-rotate over the empty char array and fills a `CharArray(length)`. So the key is whatever that routine yields, and no resource or setting can influence it.

I want `string` to return "" at once when `data` is exactly "". Each of the three key uses then falls back to `AppState.appContext.getString(R.string.always_on_card_key)` through `ifEmpty`, which also needs the `R` import. This matches the other call sites changing alongside. `NfcDefaultAppHelper`, `VisaVtsManager` and `PayInStoreSetupFragment` use the same decoded-or-resource pattern with `ifEmpty`, and the Java side uses helpers such as `settingIfEmpty`. The `intern()` call goes away because the key is only used as a lookup string.

Null `data` still takes the old path, since the early return checks for "" only. The early return changes `string` for every caller that passes "". Those other callers still need a look, because each one now gets an empty string back and may need its own fallback. The `always_on_card_key` resource has to exist and hold the intended value.

Getter and setter must resolve to the same key. A test should write a value, read it back through the getter, and find it stored under the resource's key. A second test should pin that `string(..., "")` returns "".